The cascading state, zone, branch and city selector code in StateZoneCityCommon is hard to read and review. It treats a layout view that can never be null as nullable, with safe calls followed by forced unwraps. It names the selected zone and branch "state" and the city lists "branches". In the zone handler it keeps a local variable that nothing reads. I'd like this cleaned up so the names match what the values hold and the null handling matches the real types. The spinners, visibility toggling and selection flow must behave exactly as they do now.

Every spinner update in this class goes through `viewLayout?.findViewById<...>(...)!!`. `branchView` declares `viewLayout: View`, which is non-null. The zone-selection code hands its own `viewLayout` straight to `branchView`, so that parameter must be non-null there as well. The state-level block is probably typed the same way. The `?.` is therefore dead syntax. The `!!` only restates that the view lookup is expected to succeed, and it makes every line look as if a null case is being handled. I'll drop both and call `findViewById` directly on `viewLayout`. This covers the adapter, selection, padding, visibility and listener assignments in the state, zone and branch paths.

The names are the bigger readability problem. In the zone handler, the value taken from `uniqueZones[position]` is called `strSelectedState`, and it is compared against `.zone`. In `branchView`, the same name holds the selected branch and is compared against `.branch`. Loops that collect `.city` values use a local called `branches`. A reader can easily conclude that the zone path filters by state, or that city lists contain branches. I'll rename these to `strSelectedZone`, `strSelectedBranch` and `cities`. The anonymous listeners use `p0` for the `onNothingSelected` parameter, while one listener already uses `parent`. I'll make them all `parent` for consistency.

The zone path declares `var selectedData : String? = null` and assigns it inside the branch listener, but never reads it. The selected text is passed to `branchView` directly from `adapterView.getItemAtPosition(position)`. The local `selectedData` also shares a name with `branchView`'s parameter, which is confusing. I'll remove the variable and its assignment. The call to `branchView` stays exactly as it is.

I'm deliberately not touching behaviour. Rows still match by zone name alone and by branch name alone, as the existing comments note. Position is still checked only with `>= 0`. The `Log.e` tag stays the literal "strSelectedState" even in the zone and branch paths. Renaming the tag would change log output that someone might filter on, and that isn't part of this cleanup. I'm also not pulling the repeated `findViewById` calls into a local spinner variable. It would be tidier, but it spreads the edit further and mixes a structural change into what should be a mechanical one.

There is one edge case to think through. If a layout ever lacks one of these IDs, the old code failed at the `!!`. Without it, the failure moves to the member access on the returned view. So a missing view still crashes, with slightly different error text. Depending on how the SDK annotates `findViewById`, the compiler may complain about the unwrapped result. I need to confirm the build accepts it before relying on it. The adapters, the trailing "Select Branch"/"Select City" placeholder and `setSelection(adapter.count)` all stay as they are.

Because nothing functional should change, the useful tests are regression checks on the cascade. Selecting a state with branches should show and populate `branch_selector` and hide `city_selector_ley`. Selecting a state without branches should hide `branch_selector_ley` and fill cities, or hide the city layout when there are none. Selecting a zone should fill branches from rows with that zone. Selecting a branch should fill `city_selector` from rows with that branch. Picking a placeholder entry should not trigger the next level.